The cloud-cinema "remind me" flow breaks now that a subscription request may leave its title, source, id or channel unset. It should still start sign-in or WeChat binding with blank values instead of failing to build or throwing. This matters because films can lack some of these details.

Today `CloudMovieSubscribeManager` passes `param.subscribeTitle` and `param.source` straight to `subscribeHelper.startLogin`. `bindWeChat` likewise passes `subscribeId`, `channel`, `subscribeTitle` and `source` straight to `wechatBindHelper.startBindWechat`. `SubscribeParam` is now built from just the activity, with those fields assigned afterwards, so they are probably nullable. The helpers take plain `String`, so these calls no longer type-check. `SubscribeManager` is also being moved from the `nonNullX` properties to `getNonNullX()` calls on its data model, which I need to follow.

I am converting with `orEmpty()` at each call site. The alternatives are worse: `!!` would crash on a film with no title, returning early would block sign-in completely, and letting the helpers accept null would spread the change into more files. Blank strings also match how `SubscribeManager` already falls back to non-null values. The weak point is `subscribeId`: an empty id given to the WeChat binding is probably meaningless, so its use downstream still needs a look. A test should check that a param with null title, source, id and channel still starts login and binding with empty strings and does not throw.